When events load on the one-area event screen, the EEW section should expand or collapse according to the "kyoshin_monitor" preference. It should count as on when the user never set it, and it should not crash when the fragment's adapter isn't ready.

Right now `execute` builds a `PrefStore` and then opens it with the context and the "eew" name. It runs the check by handing `withContext(Dispatchers.IO, …)` a `KyoshinMonitorCheck(prefStore, false, null)` object and casting the result to Boolean. That indirection is hard to follow: it is unclear what the `false` and `null` arguments mean or what default the lookup uses. I'll construct `PrefStore` directly with context and name, and read `preferences.getBoolean("kyoshin_monitor", true)` inside a plain IO lambda. The read stays off the caller's thread and the default is explicit.

After resuming, the detached check and the `menuVisible` condition stay as they are. The adapter call becomes a safe call on a nullable adapter and targets the EEW expand toggle instead of the old visibility method. This means the fragment's adapter declaration, the adapter API, `PrefStore`'s constructor and any remaining users of `KyoshinMonitorCheck` probably need matching updates. Tests should pin down four cases: an unset preference with the menu visible expands; false collapses; a detached fragment is left untouched; a null adapter doesn't throw.